GetLiveListRsp does not compile. Its merge of an incoming RecommRoomDisplayInfo into the existing roomDisplayInfo_ casts to a builder type name that is probably not defined on RecommRoomDisplayInfo. The protocol classes should build cleanly, and merging a room display info should keep working as before.

In the setter-style merge for roomDisplayInfo_, I keep the existing branching. If the current value is null or the default instance, the field is simply replaced. Otherwise the code creates RecommRoomDisplayInfo.newBuilder(this.roomDisplayInfo_), merges value into it, and calls buildPartial(). The trouble is the cast. It names RecommRoomDisplayInfo.RecommRoomDisplayInfoBuilder, and that nested type probably does not exist. The lite builder nested in messages like TrendingTopicTaskInfo and SRiskInfo is called Builder, so I cast to RecommRoomDisplayInfo.Builder instead. The same mismatch shows up in WSEventItem with WSEventScene, so I fix it the same way there.

I'm not switching every call site to one form, because the naming is not uniform. SetRunwayNotificationSettingRsp is moving toward a RunwayNotificationSettingBuilder name, so each builder type has to be checked on its own rather than renamed wholesale. The null and default-instance path stays as it is. A test should set roomDisplayInfo twice with different fields and check that the second call merges into the first instead of replacing it.